The hand-maintained serializers for our response DTOs are hard to read because their locals carry meaningless names. In PlannedResponseSerializer the decoded and encoded list is just `list`, and the element index is `decodeElementIndex`. Anyone checking the presence-mask logic or the empty-list skip rule has to keep mapping these generic names back to the `talepler` field. I'd like the locals renamed after the fields and roles they stand for, matching the cleanup in the sibling serializers. Behaviour and the wire format must stay exactly the same.

Today `deserialize` in PlannedResponseSerializer loops over `composite.decodeElementIndex`. A result of -1 ends the loop, and any index other than 0 throws UnknownFieldException. Index 0 decodes the list through `PlannedResponse.serializersLazy[0]`, passing the earlier value back in, and sets `mask = 1`. That is a plain assignment, since bit 0 is the only bit. The result is `new PlannedResponse(mask, list)`. `serialize` reads `value.talepler` into `list`. It writes the element only when `shouldEncodeElementDefault` is true or the list differs from `CollectionsKt.emptyList()`. None of that is wrong. The names `list` and `decodeElementIndex` just hide that the value is the `talepler` field and that the int is an element index.

I'm renaming the local to `talepler` in both methods and the index variable to `index`. That matches BugunYanitSerializer, which is getting `duraklar`, and TranslationPackSerializer and TanimlarDtoSerializer, which are moving to `index`, `desc`, `input` and `output`. Renaming the descriptor or composite variables here isn't needed. `serialDescriptor` and `composite` already read fine, so I'm leaving them alone to keep the change small. The existing comments on the mask and on skipping the empty list stay as they are, because they remain accurate.

Nothing about control flow changes. The comparison against -1, the rejection of any nonzero index, the single-bit mask, the equality check against `emptyList()`, and the serializer lookups all stay identical. The renamed local in `deserialize` must still be the one passed back into `decodeSerializableElement`, so repeated keys still merge. A round-trip test should pin this down. A non-empty `talepler` should encode and decode back equal. An empty list should be omitted unless defaults are forced, and should still decode as empty. An unknown index should still throw UnknownFieldException.